In the meeting share viewer, the presenter's present mode shows only the share area and the info label. Unlike the normal share viewer, it has no buttons for switching to another share or for starting and stopping the user's own share. That leaves users stuck while someone presents. Present mode should offer the same share controls as the normal viewer. Tapping the share area should still toggle the toolbar.

Right now NormalShareFragment builds the per-share switch buttons and the start/stop sharing button inline in its onCreateView. PresentModeFragment returns a bare FrameLayout whose click listener toggles the toolbar. I'm moving the controls into the shared ShareContentFragment base class as a protected helper, so both viewers get them without duplicating code. NormalShareFragment would otherwise stay the only place that knows how to build them. PresentModeFragment will then wrap its share area and those controls in a vertical LinearLayout. Because of that, the fragment's root view is no longer the clickable area, and a tap on the controls must not toggle the toolbar.

The test that taps requireView() has to change. It should click the parent of the "Ann is presenting" title instead, which is the share area. I also want a test that pins the viewer choice when switching people: a presenter (Ann) gets PresentModeFragment with "Ann is presenting", and a plain share (Bob) gets NormalShareFragment with "Bob's screen". That type check then comes out of the label-timing test.